The loading spinner on the notice board screen (and on several other screens) gets torn down for good as soon as the Volley request answers. It is not tied to the screen's own lifetime. If the user leaves before the request returns, the dialog can outlive its activity. The spinner should end with the screen, whether or not its request has answered.

Today each Volley callback calls `progress.dismiss()`. That covers the success branch after the groups are expanded by month, the "No Data Found" branch, and `onErrorResponse`. So the dialog is only disposed of when a response arrives. If the activity is finished or destroyed while the request is still in flight, nothing cleans up the dialog. The callback may then run against a screen that is already gone. Disposal is bound to the network result when it should be bound to the activity lifecycle.

I'll split the two jobs. The callbacks will only `hide()` the spinner, which hides it without disposing of it. A new `onDestroy` override will call `progress.dismiss()` after `super.onDestroy()`, so the dialog is always torn down with the screen. The same pattern goes into the other activities that use a `progress` dialog, and into HomePage's success path, which calls `finish()`. Still to check: is `progress` always non-null by the time `onDestroy` runs? If it is created late or conditionally, this would throw. A test should rotate the screen or back out mid-request, then confirm that no window leaks and that a late callback does not crash.